The asset repository wrapper and its callers broadcast events using bare numbers like 5L, 6L and 8L. A reader cannot tell which event is meant without tracing the receiver. The same code is also full of casts that do nothing, because the value already has the target type: a folder cast to AMSFolder, an attribute cast to AMSAttribute, a record cast to AMSRecord a second time. These make the code harder to read and review. Broadcasts should name the event they send, and the needless casts should go. Behaviour must stay exactly as it is.

Right now JamsAssetR has two broadcast helpers. One sends event 5 with an Integer 5 payload, and the other sends event 6 with an Integer 6 payload. Both call sender.BroadcastAsync with a long literal and only print a failed send. Other classes do the same thing: JamsDetailModel broadcasts 6L with a path or field name, and JamsDeviceModel broadcasts 8L. The numbers mean "asset data model unloaded", "asset data model loaded" and "device data model loaded", but nothing at the call site says so. The only way to find out is to read the receiving side.

The receiver is the natural owner of these event identities, so I want named constants on JamsEventReceiver and every call site using them. I need to check that JamsEventReceiver defines ASSET_DATA_MODEL_UNLOADED, ASSET_DATA_MODEL_LOADED and DEVICE_DATA_MODEL_LOADED as long values equal to 5, 6 and 8. Otherwise registered receivers that still switch on raw numbers will stop matching. I leave the payloads alone, the Integer 5 and 6 and the path or field strings, because receivers may read them. I could also have put the constants on the sender or in JamsAssetR, but the receiver is where the values are interpreted, and the other files already refer to JamsEventReceiver.

The casts come next. fView.getFolder already returns the folder type used here, and it is assigned straight to AMSFolder in moveAsset and newEmptyAsset. The (Object) casts on return values are pointless, because any reference widens to Object. findAttribute and getAttribute on the template are cast to AMSAttribute. I should confirm they already return AMSAttribute before dropping the cast, or the code will no longer compile. In the folder-and-title lookup, fetchedAsset is already cast to AMSRecord when it is assigned, so the later ((AMSRecord)fetchedAsset) casts are redundant. The (String) on getPrimitive and the (AMSType) on amsA.get() stay, because those are real narrowings.

The same cleanup reaches further. JamsDetailModel and JamsDetailPanel cast ar to JamsAssetR before reaching sender. That only holds if ar is already declared as JamsAssetR, which is worth confirming. createTable's result is cast to JScrollPane, and GenericJMenuItemAdapter casts an Object[] to Object[] for invoke. I can also fold single-use temporaries into their return statements, rename misleading locals such as a column count called rows, and replace opCode literals with OpQuery's named operators. For those operators I have to check each constant's value against the literal it replaces. The mapping is E→0, N→1, G→4, L→2, F→5, otherwise 3, and a mismatch there would quietly change query semantics.

There are a few edge cases. Removing a cast that was actually narrowing would turn a ClassCastException into a compile error, which is fine because the build will catch it. Removing the (Object[]) cast in the invoke call is harmless, since args is already declared Object[] and is therefore still spread into the handler's parameters. The exception handling around each broadcast stays the same: failures are printed or swallowed exactly as before.

For testing, the key check is that a registered receiver still gets the same event numbers and payloads. Loading the detail model should still deliver event 6 with the path, and loading the device model should still deliver event 8. A small test could assert the constants' numeric values directly. The folder, asset and attribute calls are covered by the compiler once the return types line up, and a query test for each operator choice would catch any OpQuery mapping slip.